The handler for the "more" menu item in the scan activity starts a fragment transaction that it never uses or commits. The real replace goes through a second, separate transaction. The dead transaction and its now-unneeded import should go, so the code shows plainly what the menu item does.

In onOptionsItemSelected, the R.id.more case assigns getSupportFragmentManager().beginTransaction() to a local named fragmentTransaction. The next two statements build a new UpgradFragment and call beginTransaction() again on the manager. It chains replace into R.id.main_content_frameLayout on that second transaction. The local is never touched again, so that first transaction is opened and then dropped. The only reason the FragmentTransaction import exists is that local variable.

One option is to reuse the local for the replace call. I'd rather delete it. The chained expression is already complete and reads clearly. Deleting the local leaves that chain untouched, so whatever it does after replace stays the same. Once the local is gone, the android.support.v4.app.FragmentTransaction import has no users, so it goes too. Nothing else in the file should need editing. A check should confirm that tapping "more" still shows UpgradFragment and that the item still hides while that screen is up.